Login errors across the SDK are reported with bare numeric codes such as 10001 for cancel and 10002 for failure, repeated by hand in each login path and compared by hand in the UI. Give these outcomes one shared, named definition, so that every producer and consumer agrees on them and the numbers cannot drift apart.

In FacebookClient's login callback, a cancel reports ExError with 10001 when not binding, and a failure reports 10002 with either the exception text or the localized "ew_error_login_fail". The Apple, Naver, Google and customer-service paths use the same kind of literals, and SwitchAccountActivity and SDKSelectLoginDialog test getCode() == 10001 to detect a cancel. If one side changes a number, the cancel filter silently stops working. That is why I want every producer and consumer to refer to the shared constants in com.ew.intl.open.ErrorCode, using LOGIN_CANCEL and LOGIN_FAIL here.

The values must stay exactly 10001 and 10002, because game code outside the SDK probably still compares against those raw numbers. I need to check that in ErrorCode. The bind branches still use the literal 10032, and I leave them for now. A test should check that a Facebook cancel outside bind mode gives LOGIN_CANCEL, that a failure gives LOGIN_FAIL, and that the messages do not change.